The UPI withdrawal fragment still turns the view model's verification, summary and redemption states into flows through a project-local helper instead of the standard coroutines API. The rest of the code base is moving to the standard calls. This screen should do the same, so it no longer leans on that helper. Observed behaviour must not change: each state is collected for the view's lifetime.

Right now the fragment imports toFlow and calls it on viewModel.verificationState, summaryState and redemptionState. Each result is chained into onEach and launchIn(viewLifecycleOwner.lifecycleScope), so collection stops when the view goes away even though the fragment stays alive. Other screens, such as ReferAndEarnShareBottomSheet, are switching the same pattern to kotlinx.coroutines.flow.asStateFlow. I want this fragment to match so the helper can eventually go. The least invasive route is to swap each toFlow() call for asStateFlow() and change the import. The onEach bodies and the launchIn scope stay exactly as they are. I won't restructure to repeatOnLifecycle or expose read-only properties from the view model here, because that would change more than a swap.

I still need to check what these three properties are. asStateFlow() only applies to a MutableStateFlow, so if any of them is typed another way this won't compile. I should also confirm that toFlow had no extra behaviour, such as filtering or distinct handling, that StateFlow semantics would silently change. One edge case: a StateFlow replays its current value on each new collection, for example when the view is recreated. A test should pin down that each Resource.Success still triggers the same widget updates, and that a re-emitted success after view recreation is harmless.